Service charges are read-only today. The totals calculation has no way to store recomputed amounts on them, and cannot read their tax the same way it reads a line's taxes. Because of that, a service charge cannot take part in per-tax totals and accounting the way document lines do.

ServiceCharge has getters for amount and amountWithTaxes but no setters. Its single tax is held in a plain `tax` field. The totals work around it is changing. Document.taxesRounding becomes a map, probably keyed by tax id. Discount gains setters, and an AccountingCalculator now splits the header discount across lines. The calculators need to write the recomputed service charge amounts back. They also need to walk its tax in the same shape as a line's DocumentLineTaxes, so the per-tax code can treat both alike instead of special-casing a lone Tax.

So I add simple setters for the two amounts, matching the style of Discount. I also add getTaxes(), which wraps the tax in a fresh DocumentLineTaxes each call. When tax is null it returns an empty list rather than null, so callers can loop without a check. Since the list is rebuilt on every call, changes to it do not reach the charge. A test should check both the null-tax case and the one-tax case, and check that the setters round-trip.